The fragment's scroll-state flag is named `autoLoad`, but it only tracks whether the user is dragging the list with a finger. That name suggests automatic page loading, so it misleads anyone reading or changing the scroll handling. It needs an accurate name.

In CommonListScrollListener, the flag `frag.autoLoad` becomes true on SCROLL_STATE_TOUCH_SCROLL. It becomes false on SCROLL_STATE_IDLE and on SCROLL_STATE_FLING. onScroll reads it to decide whether to show `topLocator` once `firstVisibleItem` is past 0. So it only means "finger is down and the list is scrolling". It has nothing to do with loading the next page, which elsewhere probably depends on `hasNextPage` and the footer logic in CommonListFrag. The name `autoLoad` invites someone to wire loading behaviour to it, or to assume it already controls loading.

I'm renaming it to `touchScrolling`, both on the field in CommonListFrag and at every use in the listener. Behaviour stays exactly the same: the same three states set it and the same check reads it. Adding a separate loading flag or a comment would leave the misleading name in place, so a plain rename is the cleaner choice. The field is package-private. I still need to search the package for any other reads or writes of `autoLoad` so the build doesn't break. A test should confirm that `topLocator` becomes visible only during touch scrolling past the first item, as it does now.